Toast calls across the app go through two differently named helpers, ToastUtils.show and ToastUtils.showToast, even though every call just posts a brief message. I want one consistently named short-toast call used everywhere, so readers stop wondering whether the two behave differently.

In DialogUtils, the file-share chooser, the text chooser and the recent-items dialog all fall back to ToastUtils.show when they have nothing to offer. The text chooser reuses the file-share failure string, and the recent dialog uses recent_check_failed. Elsewhere, callbacks such as ClearEventCallback, ImageUploader and UploadListener call ToastUtils.showToast, and others call show. Both names get a Context or Activity plus a string resource id, and only show is also given a formatted String. The two entry points read as if they did different things. That is probably not true, but the names alone don't settle it.

I'm moving every call site to ToastUtils.showShort, because the name states the duration. I'm not keeping one of the old names, since neither says how long the toast stays up. The messages and arguments don't change, so this is a rename at each call site. I still need to confirm that showShort has overloads for both a resource id and a String, and that it really uses the short duration. After that I'll check whether show or showToast has any callers left before retiring them. Worth pinning down: an int id and a formatted String, as in ForgotPwdResetListener, both still display.